On the unbind-phone screen, the "send verification code succeeded" behaviour log is recorded every time the send request comes back, even when the server reports a failure. This inflates success counts in analytics. The log should be recorded only when the send actually succeeded.

In LogoutPhoneActivity's send-code callback, the code may show the server's result string through ToastUtils.show, then resets isSubmited to false. It then always calls BehaviourLogUtils.sendBehaviourLog with "-unbind-phone-send-valid-ok" and the keyName and mobile values. Because that call is unconditional, any response that reaches this callback counts as a success, including error messages the server returns as text. The log's name and keyName both claim success, so the data is wrong whenever result is anything other than a success marker.

I'll wrap the log call in a check that result equals "ok", ignoring case. That matches the success string this callback deals with and needs no new state. isSubmited still resets on every response, so the user can retry after a failure. A null result simply skips the log, since the comparison is called on the literal. The toast branch above the log stays as it is, and I won't add a separate failure event here. A test should check that a result of "ok" or "OK" sends the event with the mobile number, and that any other result sends nothing.